In the analysis setup dialog, leaving the time field empty or non-numeric should fall back to the stored time limit. Today that fallback yields a limit a thousand times too short. Clicking OK should start the analysis game with the configured engines and the right time limit.

The click handler builds a millisecond limit. It parses the seconds in timeEdit and multiplies by 1000, but its starting value comes straight from readTimeLimit(). The comment says the field holds seconds, so the stored value is probably seconds too. That means the fallback path, taken when parsing throws, passes seconds where milliseconds are expected. Scaling the fallback by 1000 at initialisation keeps both paths in the same unit. I prefer this to changing readTimeLimit itself, which may have other callers that expect seconds. That still needs a look.

The final call also has to go to startAnalysisGame instead of analyse, with the same host, analysers list and limit. The settings side has to provide that method, so it changes along with this file. A test should enter "15" and expect 15000. It should also leave the field empty with a stored value of 15 and expect 15000 again, not 15. Each createJob should receive that same value.